The simple sign-up fragment reaches the host activity, its LiveData streams and the colour helper through short names like b(), k(), l() and ContextCompat.c(), and reads the view model factory through UserProfileViewModelFactory.INSTANCE. These names are unclear and do not line up with the standard AndroidX calls that other screens such as the sign-up activity and the forgot-password fragment are moving to. The fragment should use the ordinary Fragment, LiveData and ContextCompat API names and the factory's shared instance. Sign-up behaviour must stay the same: keyboard handling, observer registration, OTP and sign-up data, and button styling.

The fragment does much of its real work through calls whose names say nothing about what they do. It passes b() to CommonUtility.showSoftKeyboard and hideKeyboard. It stores b() into activity in onActivityCreated and uses it as the owner for the ViewModelProvider. It calls k(observer) on each stream right before observe(getViewLifecycleOwner(), observer). It publishes SignupOtpData and UserSignUpData with l(...). It colours the sign-up button with ContextCompat.c(...). From the way they are used, b() is the host activity, k is observer removal, l is a synchronous value set, and c is a colour lookup. Nobody reading the code should have to work that out.

The cause is only naming, and I want to fix it without changing behaviour. So I map each call to the standard name for what it already does. b() becomes getActivity(). k becomes removeObserver. l becomes setValue. ContextCompat.c becomes ContextCompat.getColor. The factory is read as UserProfileViewModelFactory.instance, which is how the sign-up activity and ForgotPasswordFragment reach it in their updated form. I considered adding a small helper to the base fragment for the activity and keyboard calls, but that would add a layer nobody asked for. It would also make this fragment look different from ForgotPasswordFragment, which calls getActivity() directly.

In onActivityCreated the remove-then-observe pairs matter. The view model is scoped to the activity, so it outlives the fragment's view. When the view is recreated, removing the same observer instance before binding it to the new view lifecycle owner keeps it from being registered twice. The pairs must stay in step for errorMessage, signUpInfo, userSignUpData and requestOtpResult. I keep the comment above the view model but reword it to say the model is scoped to the activity getActivity() returns.

getActivity() can be null when the fragment is detached. The country-code click path already guards for that before hiding the keyboard, and I keep the guard. The other keyboard calls, and the ViewModelProvider construction, assume an attached fragment, just as they do now. setValue has to run on the main thread. The callers are a response observer and a submit path driven by the UI, so that probably holds, but it is worth a quick check that neither runs from a background callback. The OTP paths keep their exact text handling. The button text is cut with substring(1), and "91" is used when countryCode is null. The UserSignUpData record for the email flow keeps the full button text. The literal resource ids passed to setBackgroundResource and getColor stay as they are.

Other files are affected. The sign-up activity switches its own calls to setDisplayHomeAsUpEnabled, addObserver, observe and setValue, and ForgotPasswordFragment moves to getActivity() and the factory's instance as well. The factory itself has to expose instance, and I still need to look at every caller so none still reads INSTANCE.

A test should confirm that recreating the fragment's view leaves exactly one active observer per stream. It should check that tapping the country-code button hides the keyboard and launches the picker with COUNTRY_PICKER_REQUEST_CODE. It should check that a successful response sets signupOtp with the country code stripped of its first character, and "91" when countryCode is null. It should check that the sign-up button gets the enabled or disabled background and text colour for each state.